The forum plate model is read under several different names for the same data. The plate id appears as `resId`, `plateId` and `q` depending on the caller, and the header fields use their own labels. Every place that checks membership, posts a topic or shows plate counts should read one consistent set of fields, so these callers cannot drift apart. What users see must not change.

Today the topic list header calls `isJoined(model.resId)` to choose between "已加入" with the unjoin drawable and "加入" with the join drawable. It hides the `topic_header_rl_join` row when `joinFlag == 1`. It fills the title, "主题：", "回复：" and "人" texts from `title`, `topicCount`, `replyCount` and `memberCount`. Elsewhere the plate id is read as `q` in `ForumJoinCallback` and `PlateJoinClickListener`, and as `plateId` in `SelectPlateActivity` when it calls `addTopic`. These callers probably all take the same `ForumPlateItemRes`, so one plate is keyed three ways. I want a single field set instead: `id`, `forbidJoin`, `name`, `topics`, `posts` and `users`. I'd rather not add aliases that forward to one backing field, because aliases keep the split alive and let a membership check and a topic submit quietly read different keys.

This is a rename, so behaviour must stay the same. The joined check still runs before the forbid check, and the row is hidden even after the button state has been set. The counts are still concatenated raw, so `topics` 12 shows "主题：12". `JoinCountCallback` still writes `users` plus "人", and its doc comment needs the new name too. `ConfirmExitListener` and `JoinButtonListener` must switch to `id` for the click-time membership read. A test should pin down that the adapter, the listeners and the plate-selection submit all pass the same id. It should also check that `forbidJoin` 1 hides the join row and that the count texts render unchanged.